The push-message model exposes its message sequence number under the abbreviated name "seque", and everything that reads or writes it, including the message DAO and the push service, has to use that truncated name. It is hard to read, easy to mistype, and inconsistent with the surrounding code, which already calls the value "sequence" in local variables. The property should be spelled out in full in the model's accessors and at every place that uses them. Stored messages must keep loading and saving exactly as before, with no change for existing users' data.

Right now PushMessage holds a private int field named seque, defaulting to -1, with getSeque and setSeque accessors. PushMessageDao uses them in several places. Four query methods build a PushMessage from a cursor and call setSeque with the integer from the "seque" column. The insert into publicmsg passes getSeque as the first bound argument, and the update passes it for the "seque =" assignment. The service calls getSeque on the result of dao.getLast() to decide where its thread starts.

The need is naming, not behaviour. The Java name is an unclear abbreviation, while the service's local variable is already called sequence and its comment talks about the "last stored seque". I want the field and its accessors in PushMessage to become sequence, getSequence and setSequence, and every caller to follow. Because PushMessage is a plain bean with a private field, changing the accessor names breaks every caller at compile time. That is useful, since the compiler will point out any use I miss, but it also means the model, the DAO and the service all have to change together.

The code also suggests going further and renaming the database column from "seque" to "sequence" so the SQL matches the model. I am not doing that. The column name sits in the insert and update statements and in every getColumnIndex lookup, and renaming it would need a schema migration for installs that already have a publicmsg table. The column name is internal and only the DAO reads it. So the cursor lookups keep asking for "seque", and both SQL strings keep their column lists as they are. Only the Java accessors change on each line. I am also keeping the "seque-" label in toString so the log format does not change, and only the field it reads gets renamed.

For edge cases, the default of -1 stays, and the service's branch is still keyed on getId() != -1, not on the sequence value. With no stored message it still starts from 0, and otherwise from the stored sequence, now read with getSequence. The order of bound arguments in insert and update must stay exactly the same: sequence first, then date, msgtype, msgtag, url, status, com, and for the update the id last. Swapping one while editing would quietly corrupt rows. I also need to take care that all four read paths in the DAO change, not just some of them. A missed one would not compile anyway.

Beyond these three files, other code probably calls getSeque or setSeque, for example wherever incoming push messages are parsed or shown, and it still needs a look. A project-wide search for the old names is the quickest check after the build fails. The service comment that mentions the stored value should also use the new word so it stays consistent.

A test should check that nothing about persistence has changed. It should insert a message with a known sequence and read it back through each query method, including getLast, getting the same value. It should update a stored message's sequence and confirm the new value comes back. It should check that a fresh PushMessage still reports -1. It should also check that toString still prints the "seque-" label, so existing log parsing keeps working.